Google Analytics tracking stops when the Corona app is suspended and never starts again when the app resumes. After a resume, the rest of the session goes unrecorded. Tracking should pick up again on resume, and start and stop calls should stay paired.

Right now onStarted sets mStopNeeded and calls EasyTracker's activityStart. onSuspended calls activityStop whenever mStopNeeded is true. onResumed does nothing, and a comment even says resume does not restart tracking. So after suspend and resume the tracker stays stopped. mStopNeeded also stays true, which means the next suspend or the exit probably issues another activityStop with no start to match it.

The fix is to have onResumed call onStarted. That sets the flag again and restarts tracking, so the start logic lives in one place. The suspend path then clears mStopNeeded after it stops, which keeps every stop paired with exactly one start. onExiting probably goes through the same guarded stop, and I need to check that. A test should run start, suspend, resume, suspend, then exit. It should find alternating start and stop calls and no stop on exit when the app is already suspended.